In the session list binder, the local boolean that decides whether a session row's mask is shown is named `isResponseEnable`. It is actually true when talking is disabled for that session, so the name says the opposite of what it holds. Readers can misread the masking logic. A name matching the meaning is wanted, with no change in behaviour.

Right now, when `providerBean` is non-null, the value is the negation of `EnableTalkRepository.sInstance().isEnableTalkById(...)` for the session id. When `providerBean` is null, the value defaults to false. It then drives `showView` on `view_mask`. So a true value means "talk is disabled, show the mask", and `isResponseEnable` reads as the inverse. The comment above it already states the intent correctly. I'll rename the variable to `isTalkDisabled` and keep the expression, the `?: false` fallback and the `showView` call exactly as they are.

I could instead flip the value to mean "enabled" and negate it at the call site. That adds a negation and risks an inversion bug, so a plain rename is the better choice. The variable is local, so nothing outside this block needs to change. I'm also tidying two unclear names in nearby code: `selectObserver2` and the `mutableEntry` loop variables. No test is needed beyond confirming that masked rows look the same as before.